The VIN query-by-image fragment's network callbacks are written against types and accessors with unclear, single-letter names (h.b_2, h.v, c(), a()) instead of the standard Retrofit Call and Response API used elsewhere. It is hard to read, hard to check for correctness, and out of step with the sibling screens that are moving to the real Retrofit types. I want every callback in this fragment (group condition, neighbour, structure chart, image group list) to use the standard Retrofit types and the success and body accessors, with the same behaviour as today, so the code builds against the shared callback API and is readable.

Today the fragment imports h.b_2 and h.v and uses them as the call and response types in four anonymous ApiCallback subclasses: the queryPartGroupCondition, queryPartGroupNeighbor, getPartBaseInfoForVin and getApcImageGroupVinList requests. Inside onResponse the code calls c() as the success check and a() to get the parsed bean, then reads getStatus(), getContent() and getMessage() from it. The names give no hint of what they mean. From how they are used, c() acts as the HTTP success test and a() returns the deserialized body, which lines up with Retrofit's isSuccessful() and body().

The need is consistency and readability. The other screens are being moved to retrofit2.Call and retrofit2.Response: OrderVinQueryByImgFragment, KufangCheckActivity, TransferOutListSearchActivity and probably the shared ApiCallback and requestEnqueue plumbing. If this fragment keeps the odd types, its overrides will no longer match the callback's generic signatures and it will stop compiling. So the change is a mechanical mapping. The imports become retrofit2.Call and retrofit2.Response. Each b_2<T> parameter becomes Call<T>, each v<T> becomes Response<T>, c() becomes isSuccessful() and a() becomes body().

I considered tidying the response handling at the same time, for example pulling body() into a local or adding null checks. The sibling OrderVinQueryByImgFragment already guards its else branch with a body() null check. I am keeping this pass to a one-for-one rename. That way the only thing a reviewer has to verify is that each replaced accessor means the same thing, and the control flow stays exactly as it is. The existing comments say the group query checks success before reading the body while the neighbour query does not, and that the group query's else branch reads the body even when success is false. Those reads are still exposed to a null body after the rename, and they deserve their own look. The comments still name c() and a(), so they may read oddly next to the new calls.

Edge cases are mostly about keeping the mapping exact. isSuccessful() has to stand exactly where c() stood, in the group condition and image group callbacks, and nowhere else. The neighbour and structure callbacks had no success check and should not gain one quietly. The Base64 decompression stays on the neighbour and structure content and stays off the group content. The ImageGroupEvent flag "0" and source 1 stay as they are. The onFailure bodies, empty in all four callbacks here, also stay unchanged.

Beyond this file, I still need to check that ApiCallback declares onResponse and onFailure with Call and Response generics. I also need to check that requestEnqueue accepts a retrofit2.Call and that the vinSearchApi methods return retrofit2.Call. Other users of the old h types across the project will need the same treatment, or the build breaks partway. The dialog import change in TransferOutListSearchActivity suggests other renamed library types exist that need a look too.

For tests, the first requirement is that the project compiles with no remaining h.b_2 or h.v references. Beyond that, a test should feed each callback a Response.success body with status "1" and check the same downstream effects as before: list population, layout visibility and the ImageGroupEvent posted with flag "0". A test with a non-"1" status on a successful response should check that the group query shows the body's message as a toast.